The reader's grid presenter binder, and the other feature binders beside it, look up their views through a `res.ViewIds` holder rather than the app's generated resource ids. These lookups need to use the real layout ids so the module builds and finds its views reliably.

Today `GridViewPresenterBinder.bindViews` fills the presenter's `container`, `gridLayout` and `contentView` by calling `findViewById` with `ViewIds.container`, `ViewIds.grid_layout` and `ViewIds.content_view` from `res.ViewIds`. The app's own ids live in `com.zoho.crm.R`. I don't want to depend on that separate holder. I could route these ids through a shared ids object in `com.zoho.crm`, but that would only wrap `R.id` values again. Referencing `R.id.container`, `R.id.grid_layout` and `R.id.content_view` directly is simpler, and it is the style the other code here already uses.

The same swap has to happen in every binder that imports `res.ViewIds`: selection, image-in-cell, grid manager, grid-layout callback, multirange, OLE presenter and quadrant, print, sheet load and toolbar. I still need to confirm that each id, including the six toolbar ids, is actually declared in the layouts. The null semantics stay the same: a missing id still yields null. A test should inflate a layout with and without these ids and check that the fields bind or stay null.